The address-add screen no longer builds cleanly against the rest of the app. It still reads the building, unit and door lists through an unclear type, `org.b.a.k`, with single-letter accessors. It also imports `LoadingDialog` from `ui.feng.util`, and the dialog now lives in `ui.feng.dialog`. The community service's address lookups (`findAddressF`, `findAddressS`, `findAddressT`) should be consumed as ksoap2 `SoapObject` results, as the sibling address screens are moving to. The pickers must behave exactly as before: same entries, same order, same stored ids and keys.

Right now `Verify_Address_Add_new` starts one background thread per level. Each thread calls `CommunityService.findAddressF`, `findAddressS` or `findAddressT` and posts the result to the handler with `what` set to 0, 1 or 2. The handler casts `msg.obj` to `org.b.a.k` and loops `i` from 0 to `res.a()`. For each `i` it casts `res.a(i)` to the same type and pulls fields with `item.a("id")`, `item.a("text")` and so on. It fills `buildingMaps`/`buildingNames`, `unitMaps`/`unitNames` or `doorMaps`/`doorNames` in parallel, so a picker row index matches its map. What the accessors do is guessable, but the type is unclear, and it is not what the service hands back as the project moves to ksoap2's `SoapObject`.

The cause is a type mismatch across the address screens. `Verify_address_detail_new` and `Address_update_new` are switching their result variables to `SoapObject` and calling `findAddressF/S/T` as well. So the service layer probably returns `SoapObject` from these lookups now, and this screen has to follow. The import for `LoadingDialog` also points at `com.main.assistant.ui.feng.util`. `Address_update_new` already imports it from `com.main.assistant.ui.feng.dialog`, so I am moving this screen's import there too.

The mapping is mechanical:
- `a()` becomes `getPropertyCount()`.
- `a(i)` becomes `getProperty(i)`, still cast to the container type.
- `a("name")` becomes `getProperty("name")`, still followed by `toString()`.

This file already spells the type fully qualified inside each thread and handler case. I could add an import of `org.ksoap2.serialization.SoapObject` the way the sibling files do. Instead I'll keep the fully qualified form so each site is a one-for-one substitution and the surrounding code stays untouched. It is wordier, but it keeps the change narrow and easy to check against the old behaviour.

I'm keeping these unchanged:
- The `res != null` checks and their failure branches.
- The clearing of lower selections before each list is rebuilt.
- The `AppUtils.valueOrDefault(..., "")` wrapping on unit and door text.
- The order in which names and maps are appended.
- The extra keys: `b_id` on buildings, `address_f` on units, and `address_f` plus `address_s` on doors.

Only the way values are read changes, never which keys are stored or how the pickers are populated. The `what` codes 0, 1 and 2 stay the same, so the worker threads and handler still line up.

Other places need a look. `CommunityService` must expose `findAddressF`, `findAddressS` and `findAddressT` with `SoapObject` return types, or these assignments won't compile. Any remaining user of `org.b.a.k` or of `ui.feng.util.LoadingDialog` elsewhere in the project should be found and moved the same way. The sibling screens are also renaming `CommonTools` to `AppUtils` and changing service method names. This file already uses `AppUtils`, but I should confirm nothing else in it refers to the old names.

A test should feed the handler a `SoapObject` with a few child `SoapObject`s, each carrying `id`, `text` and the level-specific keys. It should check the following for each of `what` 0, 1 and 2:
- The name list and map list have equal length, in source order.
- Each map holds exactly the expected keys and values.
- A null `msg.obj` takes the failure branch.
- Choosing a new building clears the unit and door selections and their text views.